The privacy dialog still reads the agreement and privacy-policy links from old settings properties and styles the link text with the old colour helper. Now that settings exposes the article URLs through accessor functions, the two links should open the same pages as before through that API and keep the primary colour.

In PrivacyFragment, two clickable spans open an AgreementPage. One is for the user service agreement (共配管家用户服务协议) and one is for the privacy policy (共配管家隐私政策). Their URLs come from settings.userAgreementUrl and settings.privacyPolicyUrl. Their updateDrawState calls getPixelsFor(R.color.colorPrimary) and turns off the underline. The settings now expose getPrimaryArticleUrl() and getSecondaryArticleUrl(). The same move happens in LoginFragment and AboutFragment, and the color helper is called as an extension on the resource id. I follow that mapping so every screen opens the same URL for the same title: primary means the user agreement and secondary means the privacy policy. Swapping them would quietly open the wrong page.

Nothing else in these spans changes. The click handling, the titles, showPage(activity) and the disabled underline all stay the same. I should check the imports once the old top-level getPixelsFor is gone, because the extension form probably needs its own import. A test should tap each span and check which URL reaches AgreementPage, and it should check that the link color matches colorPrimary.